The API client always talks to one hard-coded backend address. Pointing a build at a staging or local backend means editing code and rebuilding, which slows testing and invites mistakes. The address should be overridable at runtime through the system property "taximeter.api.baseUrl", falling back to today's default when the property is unset. Several helpers, model classes and services the client depends on are also being reshaped in the same effort. The client must keep building against them and keep its existing behaviour, including the offline job queue and the trip and receipt payloads it sends.

Today `baseUrl` is a getter that returns a fixed string, so every request goes to the same backend. I want a system-property override that changes nothing when the property is absent. The smallest form is to have the getter return `System.getProperty("taximeter.api.baseUrl", <current default>)`. A build flag or a settings screen would reach the same goal, but a system property can be set from a test harness or a debug launch without touching resources or UI. I'll put a short doc comment on `baseUrl` so the property name can be found later.

The getter reads the property on every access, but `api` is built once. It probably takes the base URL when the manager is constructed, so the property has to be set before `ApiManager` exists. Changing it afterwards would probably alter what `baseUrl` reports without moving the requests, which I should check. If the client is built on Retrofit, as the OkHttp logging interceptor suggests, the override value probably has to end with a slash, just as the default does.

The rest of the work is keeping this class compiling against the reshaped code around it. Several helpers become extension functions with a receiver: `background` is called as `callable(request).background()` and `api.offline_v1(offline).background()`, and `toLatLngString` becomes `origin.toLatLngString()`. The current-date helper is now `getNowApiDateString()`, the log manager singleton is reached through `LogDocumentManager.instance`, and the queued payload is serialised with the shared `gson` rather than a `toJson` extension. The trip, receipt, fare and offline job model classes have renamed constructor parameters. Examples are `totalMiles`, `tripStartDate`, `pickupLocation`, `dropOffLocation`, `details`, `tripFareAmount`, `gratuityAmount`, `totalAmount`, `mileage`, `companyName` and `adjustmentId`. I only need to update the named arguments. Whether the JSON field names on the wire change depends on how those classes are annotated, and I still need to check that.

`processQueue` now accepts a nullable `userId`, probably because callers in the reshaped activities can hold a null user. The batch builds its `ApiJobRequest` from `payload.userId ?: userId`. If both are null, the request carries a null user, so `ApiJobRequest` needs to accept that. The request should then go out as it does today, without a crash before the request is sent. A batch is still deleted only after the server accepts it, and the offline and no-batch paths still emit false.

Queued batches are already stored on devices. The new `gson.toJson(payload)` path has to produce JSON that the existing replay flow reads back the same way. Otherwise jobs queued before an upgrade could fail to send. I should check that the old `toJson` extension used the same `gson` configuration.

Tests should cover four things. With the property unset, `baseUrl` must equal the current default; with it set, `baseUrl` must return that value. Serialising the trip details, receipt and `ApiTripFare` must give the same JSON field names the backend expects, which catches any rename that slips onto the wire. `processQueue` must handle a null `userId` with a stored payload that has its own user id, and one without. Last, a job queued through `queue()` must round-trip through the job store and go out unchanged.